Running the EWS001 user tool fails or misbehaves when financial batches already exist for the match source. The new batch's id collides with an existing batch, so the journals end up in a clash instead of in a fresh batch. The tool should always create a new batch next to the existing ones, attach the collected journals to it, and report that the journals and XML file were created.

In EWS001, once at least one journal has been collected, the tool calls FinancialBatchBO.getEmptyBatch(matchSourceId, nrOfJournals, dbData). The second argument looks like the batch id, but the code passes the number of journals. With one journal, that asks for batch id 1. If a FINBATCH row with ID 1 already exists, the new journals probably get attached to that batch or the insert conflicts. They do not land in a batch of their own. The count only matched a free id when no batches existed yet, which is likely why it went unnoticed.

The fix is to pass a freshly allocated id from FinancialBatchBO.getNewBatchId(dbData) instead of the count. I prefer this to computing something like max plus one inside EWS001, because the BO already owns id allocation. I still need to check how getNewBatchId picks ids, and whether anything else fed nrOfJournals into getEmptyBatch expecting it to be an id.

The test should set up the colliding case on purpose. It creates an EWS match source and a MATCHDTAH row with JOURNAL2 set to 1 in state 1, plus JOURNAL row 1. It then merges a FINBATCH row with ID 1 for the same MSID, so a single journal would previously have collided with it. It executes EWS001 through the user-tools screen and asserts the success text "Journaalposten en XML-bestand zijn gecre".